The back-button fields in the two guide screens have misspelled names: mDetaolsRt in GuideDetailsAct and mRetrunOut in GuideAct. The typos make the code harder to read and search, and they show up in the binding error messages. The fields should have correctly spelled, readable names, and view binding and click handling should behave exactly as they do now.

Both activities bind the R.id.iv_back ImageView with an @Bind field. In GuideDetailsAct it is mDetaolsRt, and in GuideAct it is mRetrunOut. Each generated $$ViewBinder finds that view and assigns it to the field by name. It also puts the field name into the "field '...' and method 'onClick'" description strings, attaches a DebouncingOnClickListener, and nulls the field in unbind. Renaming only the annotated field would leave the binders writing to fields that no longer exist, so the names must change everywhere together. The new names are mDetailsReturn and mReturnOut.

In GuideDetailsAct$$ViewBinder I update the findRequiredView and castView calls, their description strings, and the unbind assignment. The listener setup and the other bindings stay as they are. I do the same in GuideAct$$ViewBinder, keeping its ImageView cast. I still need to search the activities for any other use of the old names, such as visibility toggles or checks in onClick. There is no behavior change to test. The thing to confirm is that both screens still compile and bind, that the back button still fires onClick, and that unbind clears the renamed fields.